There are several near-duplicate item-spacing decorations for grids and lists. Screens now use a single shared SpaceItemDecoration, but the clear-cache screen still calls it with the old orientation flag and no longer fits the shared form. It should pass only horizontal and vertical spacing, keeping its spacing and layout as they are today.

Today ClearCacheFragment builds a GridLayoutManager with one column in landscape and two in portrait. It then adds a SpaceItemDecoration, passing isLandscape first and then the x20 and y15 dimensions as pixel ints. Other screens are moving to one decoration type under that name. HomeRadioFragment and HomeRadioTabView call it with two ints, and BaseMvpFragment and HiResZoneFragment call it with two ints and a boolean. The boolean leads only in this fragment, so this call has to change to match.

The simplest fix is to drop the isLandscape argument and keep both spacing dimensions. The column count already depends on isLandscape through the layout manager, so the orientation is still handled. I still need to check whether the old decoration used that flag to space landscape and portrait differently. If it did, the two-int form might shift gaps in one of them. A test should check item offsets for both the one-column and two-column grids.